Starting a new replay while one is already running is unreliable. The old replay worker gets interrupted, but nothing waits for it, so it can still be reading dump files and feeding the sensors engine while the engine is being cleaned and the new replay loads and starts. Calls to start a replay, whether from dump file names or from input streams, should only go ahead once any earlier replay has fully stopped.

Right now the launch path, in its else branch, calls interrupt on m_sensorSimThread, then creates a new Thread wrapping a new DumpFileReaderWorker and starts it at once. The comment there even admits the old worker may still be finishing. Worse, startReplay has already done hardCleanSensorsEngine and initiateSimulatedSensor before that point, and startReplayWithInputStream has done softCleanSensorsEngine and resetReceivers. So a stale worker can touch the engine during the cleanup and reload, not only after the new thread starts. Adding a join just in the launch path would come too late. I'll put a small helper at the very top of both public entry points that interrupts the previous thread and joins it, before any cleanup runs.

Edge cases. If startReplay gets called from the replay thread itself, joining would deadlock, so I skip when the previous thread is Thread.currentThread(). If the caller is interrupted while it waits, I restore its interrupt flag and don't swallow it. The existing interrupt in the launch path stays; it's harmless once the thread is dead, and its comment needs updating. A test should start a replay, start a second one right away, and check that the first worker thread has terminated before the engine is cleaned and the new worker starts.